The form-layout panel class is called `FormPanel2`, a name that says nothing about what it does and suggests a leftover second version. It should have a descriptive name that reflects its grid-based label/field layout. Every screen that builds forms with it must keep compiling and look the same.

Right now `buildLayout` in AccountBalanceOptions builds three panels, "Cuentas", "Saldos" and an unlabeled options box, as `FormPanel2` instances. It fills them with `addFieldWithExtra` and `addFieldRow`. Many other dialogs and tabs use the same class the same way, and `SelectionPanel.fixContentBorder` even returns it publicly. The name is the only problem. The class is really a grid form panel, so I am renaming it to `GridFormPanel`. I am not keeping `FormPanel2` as a subclass or alias, because a leftover alias would keep the opaque name alive in new code.

This is a pure rename. The method names and borders stay the same, and so do the calls like `addFieldRow`, `addLabelCell`, `addEmptySpanned` and `addVerticalSpace`. Every reference has to change at once or the build breaks. That includes other files, the public return type, and probably `createCurrentPanel` in the selections helper, which still needs a look. To check the result, the whole project should compile with no remaining `FormPanel2` references, and the forms should render unchanged.